After the media list is rescanned, the marked "now playing" row in the song list often points at the wrong song, because songs were added or removed ahead of it. The mark should stay on the song that is playing, or move to the first song if that song is gone.

Today refreshMediaList empties SongInfo's allItems and rebuilds it from the MediaStore query, but it leaves currentIndex alone. The index survives while the rows under it shift. If a new title sorts in before the playing song, the index now names the wrong song. If songs disappear, it can even run past the end of the list. The list, and probably next/previous, read currentIndex, so they drift too. Rather than searching the new list afterwards, I can note the playing song's path before clearing. During the rebuild, when a song's path matches, I set currentIndex to items.size() just before adding it.

Edge cases: the old index may already be out of range, or the list empty, so I only read the path when currentIndex < items.size() and otherwise use null. Comparing song.getPath().equals(playing) against null simply never matches. I reset currentIndex to 0 before the loop, so a vanished song falls back to the first row. Paths are the identity here, which seems right since DATA is the file path.

A test should play the second of two songs, then insert a title that sorts before it and refresh. The mark should land on row 2. Then it should remove that song, rescan, and expect the mark on row 0.